The frame classes for our screens (Screen1, energy, stuff and others) copy `this.$main` into a local variable such as `form` or `main` in several dispatch cases. The local is used for exactly one call right afterwards. This adds nothing, makes the cases read differently from their neighbours that already call `this.$main` directly, and clutters code that people read when tracing form-environment and event dispatch. I would like these cases to read uniformly and directly, with no change in behaviour. The argument type checks and error reporting must work exactly as they do now.

In `Screen1$frame`, several cases start by assigning `this.$main` to a local `Screen1 form`: selectors 3 and 5 in `apply1`, selectors 2, 3 and 6 in the two-argument path, and selector 13 for `dispatchEvent`. Each case then casts its arguments inside try blocks, rethrowing a `ClassCastException` as `WrongType` with the Scheme-level name and the argument position. Finally it calls one method on `form`. Other cases, such as selector 10 with `addToFormDoAfterCreation`, already call `this.$main` directly. The local is the only thing that makes these cases different.

The local serves no purpose. It is read once, and `$main` is not reassigned between the assignment and the call. Because of that, calling `this.$main.lookupInFormEnvironment(symbol)`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` or `dispatchEvent` directly has the same effect. I considered keeping the locals and renaming them consistently instead. That would still leave two styles within one switch, so I am inlining them to match the style the rest of the class already uses.

The same pattern is in `energy$frame` and `stuff$frame`, and I am editing those together. In `stuff$frame` the catch blocks also copy `e1` into a `Throwable e` before throwing. Catching as `e` directly gives the same `WrongType` construction, because it receives the same exception object. In the `stuff` class itself, a few temporaries fall into the same group: `nullValueThunk`, `totalSymbol` and `plus`. I will inline them too, keeping the order of calls unchanged. `setProperty` still runs on the same `ModuleMethod` before `$define` is built. Other frame classes probably have the same shape, and I still need to check them. The edge cases are the error paths. The casts and `WrongType` arguments, including the procedure names, positions and offending values, must stay the same. The boolean results must still come back as `Boolean.TRUE` or `Boolean.FALSE`.

A test should invoke these selectors through `apply1`, `apply2` and `apply4`. It should check that a lookup returns what the form's environment holds and that add operations store values. It should also check that `dispatchEvent` returns a boxed Boolean, and that passing a non-Symbol or non-Component raises `WrongType` naming the expected procedure and argument index.